The receive-goods draft screen still pulls its layout, colour and view IDs from a set of separate resource-constant holders and imports its base activity from an older package. The rest of the app is moving to the generated R class and the app.base package. This screen should follow the same convention, so that it builds against the current module layout and its resource references stay consistent with the sibling screens.

Right now ReceiveGoodsDraftActivity imports base.BaseActivity and gets its resource references from three separate holders. LayoutIds.activity_receive_goods_draft is the content view. ColorRes.colorPrimary is the status bar colour. IdRes.btn_return and IdRes.btn_deleteAll are the ButterKnife @OnClick targets. The neighbouring activities, including the receive-goods info screen, the order and expiry draft screens and the auth connect screen, are being moved to com.hc.nativeapp.R and app.base.BaseActivity at the same time. If this one stays on the old holders, the project ends up with two conventions side by side, and it probably breaks once those holders go away.

The change itself is a mechanical swap. I'll use R.layout, R.color and R.id with the same names, and change the BaseActivity import. I'm not adding a local alias or shim, because every sibling references R directly. The edge case to watch is whether each name really exists in R under that exact spelling. The expiry screen, for example, uses a camel-cased layout name, and the ButterKnife annotations need constant IDs. Any @BindView fields elsewhere in this file, and the other imports such as log.Logger, still need a look. A build check plus opening the draft screen and using the return and clear-all buttons should confirm the wiring still works.